The month-end projection on Home takes a recurring bill off the balance twice when that bill has already posted this month. Rent that posted today appears once in the balance and again as an upcoming charge, so the projection comes out too low. Only recurring items still due this month should be deducted.

Today the projection starts from the eligible balance, subtracts this month's spending to date scaled over the remaining days, then subtracts every active EXPENSE recurring and adds every active INCOME recurring for which isInInterval(month) is true. isInInterval only asks whether the item falls in this month. It ignores whether the item has already posted. A recurring item whose lastPostedMonth is this month is already in the balance, so subtracting it again double-counts it. The `posted` sum already leaves out expenses that match an active recurring item, which avoids counting them in the spending rate. The trailing recurring totals need the same care, so I switch them to an isDue(month) check. It is true only for items in the interval that have not posted for this month.

isDue probably has to be added to the recurring model. It should be true when the item is in the interval and lastPostedMonth is before the month, or when lastPostedMonth is null. The test inserts a 1,200.00 rent transaction today and a recurring Rent with startMonth and lastPostedMonth both set to this month. It waits for the 8,800.00 balance. From day 3 onward it expects the projection to read about 8,800.00 by <month end>, which shows the rent is not taken off again.